The section comments in the v3 accounts-and-billing test class carry numbers that no longer mean anything. They run 1, 2, 8, 3, 4, 5, 6, 7, 9, 10, so "worklogs with billing" sits between contracts and account groups while labelled 8. A reader who trusts the numbers hunts for an order that isn't there. The same kind of stray numbering shows up in the admin-entities test class. The section dividers should name only the topic, so they stay accurate when tests are moved or added.

Each group of tests in V3AccountsBillingTest opens with a divider comment such as "// ---- 2. contracts" or "// ---- 8. worklogs with billing". The numbers suggest a deliberate sequence, but the file does not follow it. After contracts comes the worklog billing block labelled 8, then account groups labelled 3, and the run continues up to 10. The numbers probably came from an outside list of endpoint areas, which I won't guess at. Inside the file they mislead.

I could renumber the sections to match their current order, or move the worklog-billing block back between bill rules and billing modes. I am not doing either. Renumbering only postpones the problem, because the next inserted or moved test breaks the sequence again. Moving the block changes the file's layout for a cosmetic reason, and the worklog tests may sit next to the contract tests on purpose since they check contract hours being consumed. Dropping the numbers and keeping the topic text is the smallest edit that makes every divider true, whatever the order. The "// ---- " prefix stays the same, so anyone grepping for section starts still finds them all.

The same cleanup applies to V3AdminEntitiesTest. Its dividers carry numbers from 22 to 35, in no order, and some pair two numbered topics on one line, such as "23. announcements; 34. user groups". There I keep the trailing " ----" those dividers already have, and keep the semicolon joining paired topics, removing only the numbers. Beyond these two classes, I should grep the other test classes for the same "// ---- N." pattern in case more remain.

Nothing executable changes: no test method, assertion, helper or ordering is touched, so behaviour is identical and there is nothing new for a test to pin down. The check is that both classes still compile and the suite runs as before. I also want to confirm no tooling or documentation refers to these section numbers. That is unlikely for comments, but worth a quick search.